The shopping cart screen crashes when a cart refresh broadcast arrives before the cart contents have finished loading. The receiver tries to clear a list adapter that does not exist yet. The screen should survive this early broadcast and still show the empty-cart state, so users never hit a crash on a slow network.

ShopCartActivity registers MyBroadcastReceiver for "com.refresh.cart" early in setup, before any cart data is requested. mShopCartAdapter is probably created only when the cart query returns. If the broadcast lands in that gap, onReceive calls changeData on a null mShopCartAdapter and throws NullPointerException. Moving the registration until after the data loads would also avoid the crash, but the refresh would then be lost. The receiver's job is to show the empty-cart state, and that still makes sense before loading: there are simply no rows to clear.

So I guard only the adapter call. llPay is still hidden and shopcartNull is still shown either way. One thing still needs a look: whether the load callback later overwrites that empty state with fetched rows. That is existing behaviour and I'm not changing it here. I'll also update the comments at registration and in onReceive so they describe the early-arrival case rather than promising a crash.

A test should send the broadcast before the cart query completes and check two things: no exception is thrown, and the empty view is visible. A second test should send it after loading and check that the adapter's data is cleared.